The popup text box class, and the popup and canvas base classes it overrides, use single-letter or suffixed member names such as a, b, c, a_2, a_3, a_14 and a, with a_2 holding the font. Nobody can tell from a call site which method handles a touch press, a drag, a release, command layout, a mode change, a key, or content drawing. That makes the touch and rendering code hard to follow and risky to change. Every such member should have a descriptive name, with no change in behaviour, and subclasses and callers should keep compiling against the renamed base API.

The popup text box extends myPopupCanvas and overrides a set of protected hooks whose names say nothing. a_3(x, y) records dragging and lastTouchY, so it is the pointer press. c(x, y) scrolls the text by the drag delta, so it is the pointer drag. b(x, y) resets touchState to -1, so it is the release. The six-argument a offsets the touch rectangle by x and y. a_2(int) zeroes scrollY on a state change. a(int cmd) is the cursor-navigation key handler. a(Graphics, x, y) paints the wrapped text. The inherited fields are no better: a appears to be a Graphics-like object whose getFont() feeds the cursor height and the wrapper, a_14 is a vertical padding used in clipping and translation, and a_2 in this class caches the font. The scheduled task class is called b, and the indicator's draw method is a.

The root problem is that these names describe nothing, and because several methods are all called a and differ only by signature, it is easy to override the wrong one. The fix is to rename them for what they do: pressAt, pointerDragged, releaseAt, layoutCommands, onModeChanged, processKey and drawContent on the canvas; graphics, titlePadY and font for the fields; PopupAutoTask for the timer task; draw on myiDisplay.

I considered keeping the old names and adding well-named wrappers that delegate. That would double the API surface and keep the overload confusion alive, so a straight rename across the hierarchy is cleaner. It has to be done consistently in one go, because each override calls super by name and myCanvas dispatches to the popup directly. I'll update myCanvas's calls to onModeChanged, pressAt, pointerDragged, releaseAt and layoutCommands. myPopupAlert_Info and the other popup subclasses need the same override renames, plus the renamed cmdListener and the contains hit-test on commands. myTextBox also gets its renames: switchToLandscape and switchToPortrait, handleKey, font, drawer, AutoChangeTask, setTouchKeyboard, changeKeyboard and touchKeyboard. myTabbedPane follows with portraitTopInset and leftInset. Other subclasses of these bases probably exist, so I need to search the whole project for every override of the old names.

The main hazard is a silent mismatch. If a subclass keeps an old name such as a_2(int) while the base calls onModeChanged, Java treats the old method as an unrelated new one, and the subclass's logic stops running, with a compile error only where it still calls super by the old name. Overloads are the trickiest case: a(int), a(int, int) for hit-testing, a(Graphics) for drawBackground and a(Graphics, int, int) all share one name, so each must be renamed according to its signature. Otherwise the key handler and hit-test may end up crossed. The font field is also worth care, since a_2 was both a method and a field name in this class. After the rename, font and onModeChanged no longer collide.

The arithmetic must stay identical. The scroll limit height minus (getHeight() minus titlePadY shifted left by 1), the clip rectangle, the two translations, CalculatePopupHeight, and the 300 ms timer schedule keep their exact expressions. Only the identifiers change.

For verification, the project must compile with no leftover references to the old names. A behavioural check should confirm three things on the popup text box: a press followed by a drag scrolls the text, an orientation change resets scrollY to 0 through myCanvas, and a release returns touchState to -1. On the alert popup, pressing and releasing on the command should still call cmdAction on the listener. Those checks catch any override that no longer reaches its base.